The speed test screen's code is noisy in ways that make it hard to read and maintain. The activity keeps a public field that just points back at itself, and it and its collaborators (the click listener, the latency updater) reach strings through that field instead of calling the activity directly. View lookups, preference reads and settings subtext updates are cluttered with casts that add nothing, and some imports are left over. I want this tidied so the code says plainly what it does, with no change at all to what users see.

Right now SpeedTestActivity declares a public final field named activity and sets it to this in the constructor. Every string lookup in the class goes through it: the start button label, the "try again" label after a test ends or fails, the check-internet toast, and both cooldown wait messages. ClickActionListener and LatencyUpdater do the same through speedTestActivity.activity. The field is always the same object as the activity, so it only adds a level of indirection, and anyone reading it has to check that it is nothing more than that.

The casts are the other kind of clutter. onCreate casts every findViewById result to Button, TextView, ImageView or LinearLayout. The preference reads and writes cast store.preferences to SharedPreferences. The settings code in ClickActionListener and DialogClickListener casts settingsAdapter.subTexts to String[] before writing index 1. If those fields and the generic findViewById already have the right static types, the casts do nothing at runtime. Before I drop them I need to confirm that PrefsStore.preferences is declared as SharedPreferences, that subTexts is declared as String[], and that the compile SDK gives findViewById its generic signature. For the StatusPanel constructor, inference will pick up the parameter type, so I should check that it takes a single View-typed argument and is not overloaded in a way that makes the call ambiguous.

I am going to remove the field and call getString on the activity itself, not keep the field and only stop using it internally. Leaving it in place would keep the outside callers tied to a member that means nothing. There are only three call sites outside the class, so I update them to speedTestActivity.getString. Once the casts are gone, the SharedPreferences and LinearLayout imports in the activity are unused, and so is the SharedPreferences import in ClickActionListener, so they go as well. While I am in onCreate, I fold the drawableChanged local directly into the if condition on Methods.useAlternateBackground(this), since it is used only once.

Behavior needs to stay exactly as it is, and a few spots deserve a careful look. The try/catch around getLong("speedtest_blocked_until", 0L) keeps catching ClassCastException. Removing the outer cast does not change that, because the exception comes from getLong itself when the stored value has some other type. The comparison stays strict (newBlockedUntil > existingBlockedUntil), so a shorter cooldown never overwrites a longer one, and an equal deadline is not written again. The minute rounding, Math.max(1, (serverCooldownSeconds + 59) / 60), and the path that falls back to try_again_later when the cooldown is not positive stay as they are. The same applies to the millisecond rounding in ClickActionListener.

A search for any remaining reads of .activity on SpeedTestActivity also needs a look, since every one of them will fail to compile once the field is gone. That is useful, because the compiler will point out anything I missed. Reflection or other code that reads the field by name would not be caught that way, so I should search the project for that too, though I expect there is none.

Tests should pin the behavior that has to survive. After onCreate, the action button shows the start_test string and the background resource follows useAlternateBackground. showTestError clears speedTester, shows the check_internet toast and sets the button to try_again. applyCooldown with 61 seconds gives a two-minute message, with 30 seconds gives one minute, and with 0 gives try_again_later. A stored deadline later than the new one is left in place. A value stored under a non-long type is treated as 0, so the new deadline is written.